ElementPayload only exposes its data through accessors named a(), b(), c() and d(). This makes every caller, for example the group layout code and the tests, hard to read and easy to get wrong. Callers should read position, priorityInPosition, priorityInExclude and excludes by their real names.

Today ElementPayload keeps its four constructor values private. It hands them out through a() for excludes, b() for position, c() for priorityInExclude and d() for priorityInPosition. The KDoc uses the same letters. The group code reads e.priority.b() and priority.d() for per-position selection, and it reads a() and c() in the initElements check. That check throws when an element has non-empty excludes but a priorityInExclude of -1. At those call sites a reader has to keep looking up which letter means what, and a swapped c()/d() would compile without complaint. Renaming the four functions is one option, but they only return the fields. Making the constructor parameters public vals removes the whole body, and Kotlin properties read naturally at each call site.

The class body disappears, so every caller has to move to the property names. That includes BaseGroup's initElements and the position grouping, and tests that build payloads from ElementPayloads.FEED_INFO. Other users of these accessors probably exist and need a search. BaseGroup also calls view.a(), which looks like the same single-letter pattern on the view holder. Moving that to .view would need a matching change in the view holder class, which still needs a look. Behaviour should stay the same. The existing test that expects a RuntimeException when comparing an element that has no priority within its position should keep passing with the new property names.